The gold card on the menu has no way to learn, for each of its states, what a tap on the card or on its button should do. The backend sends this under a "card" key on each state, and the app drops it. The app should read it, so the card and its button can open whatever the server asks for.

Each state in GoldElementData is parsed from the gold payload. It carries the snackbar, the save price, the incomplete-cart message and the min-order message, but nothing about how the card itself behaves. The card view needs to read the current state's click action and hand it to CrystalActionItemsResolver, which it does in handleClickAction. For that, the state has to expose a per-state card object holding a click_action (ActionItemData) and a button (ButtonData). I'm nesting a small GoldCardData next to the state and not flattening the two fields onto the state. That follows the JSON shape and keeps the card's fields grouped. Both fields are nullable with null defaults, like every other field here, so older payloads without "card" still parse.

The existing min-order field needs a trailing comma. GoldCardData must be Serializable, because the state is Serializable and has to stay that way. ActionItemData and ButtonData are used elsewhere in Serializable models, so they probably are too, but I should confirm. A test should parse one state with a full card, one with no "card" key, and one with a card missing its button. The expected result is a filled cardData, a null cardData, and a null buttonData next to a kept clickAction.